The DAO query methods for online player stats (and the sibling stats DAOs) look up column indexes in a way that does not fail when a column is missing from the cursor. A schema mismatch then shows up later as confusing read errors or wrong values. Lookups should fail immediately, naming the missing column, as standard Room-generated DAOs do.

Right now the query method in OnlinePlayerStatsDao_Impl gets the indexes for "onlineuid", "onlinewins", "onlinelosses" and "onlinedraws" through CursorColumns.getColumnIndex from the reflect package. I haven't checked that helper's exact behaviour. A plain getColumnIndex-style lookup usually returns -1 for an unknown column, though, and if this one does, the row-mapping loop would read from an invalid index far from the real cause. I want the lookup itself to throw with the column name. Room already ships CursorUtil.getColumnIndexOrThrow, which does exactly that. Using it is better than patching the custom helper, and it keeps the cursor creation through FieldTag.query unchanged. Only the import and the four index lookups change; reflect.FieldTag stays.

The same swap applies to PlayerStatsDao_Impl, BestRankStatsDao_Impl and LastRankStatsDao_Impl, and probably to other DAOs. Once they are all switched, CursorColumns may have no callers left, which needs a check. Nothing changes when a query returns every column, and an empty table still gives an empty list. A test should query each table and confirm the rows map correctly. It should also confirm that a cursor missing one of these columns throws IllegalArgumentException instead of returning bad data.